SMS charging does nothing on China Telecom SIMs (operator 46003). The charge screen offers SMS payment, but no text goes out and the game never gets a success result. It should work the way China Unicom does: send the configured code to the configured number, and report success once the send is confirmed. The tests also need to check how many texts a charge sends, not only the last one, because the price shown to the user depends on that count.

The shared test base installs Robolectric's stock ShadowSmsManager. Tests inspect what was sent through lastSms(), which only shows the final text. That is enough to check the destination and body. It cannot tell a charge that sends two texts, as the 2-yuan description promises, from one that sends a single text, as a China Telecom charge should. So I am adding a shadow on SmsManager that extends ShadowSmsManager. Its sendTextMessage bumps a static counter and then calls super, so lastSms() keeps working. I register it with a class-level @Config on the abstract base, which the subclasses should probably inherit; that is worth confirming. Because the counter is static, it has to be reset to zero in the @Before setup along with LTCharge.hasPay, or counts would leak between tests. Only sendTextMessage is counted, so if the SDK ever sends multipart or data messages, those would be missed. It probably uses sendTextMessage, but that needs a look.

The real fix is in SMSCharge: treat dstSPType 2 like 1 when sending and when handling the sent broadcast. Separately, JoyChargeActivity's onKeyDown should call super when hostActivity is the activity itself, rather than calling itself again. The tests should pin down two sends for the Unicom case and one for Telecom, with the Telecom number and code, a 5001 result, and finishing. They should also check that an unrelated key returns false and leaves the activity open.